The category screen needs to work on phones as well as tablets, with each category tab showing its own list of books and tab taps, not swipes, switching pages. Today, when the last page of a category loads, the end-of-list marker never appears.

In `ClassifyFragment`, the branch that handles reaching the end of a category builds a `ClassifyBean.BookBean`, marks it with `setLastItem(true)` and appends it to `bookBeans`. It never hands the list back to `listAdapter`. The other branch enables load-more and refreshes the whole accumulated list. So on the final page the footer placeholder sits only in the backing list. Depending on whether any earlier refresh in that response already pushed data, the user probably sees no end marker, and possibly stale rows. The fix is to call `listAdapter.setData(bookBeans)` right after appending the placeholder. That mirrors what the other branch does and keeps one source of truth rather than notifying a single inserted position.

Each category tab now gets its own `ClassifyFragment` inside a non-swiping pager, built from `ClassifyFragmentAdapter` and `NoScrollViewPager`. So the fragment also has to provide a phone layout by overriding `bindPhoneLayout` to return `R.layout.fragment_classify_content_layout`. I still need to check that this layout contains `frag_classify_content_rv` and `refresh_layout`, since `initView` looks them up. A test should load a category up to its end and check that exactly one last-item entry appears at the tail.